Turning a picked or shared video uri into a file path is handled by several look-alike helpers scattered across packages: UriUtils, UriPathUtil, UriPathUtils, FilePathResolver, UriPathResolver and IntentUriUtils. The video effect screen should resolve paths through the same single shared helper as the other screens, so every screen behaves the same.

Today the video effect activity reads a "videoUri" extra, or an EXTRA_STREAM from an ACTION_SEND intent whose type starts with "video/". It turns that uri into a path by calling org.ixvoro.mediautils.utils.UriUtils.getPath(this, uri) by its fully qualified name in two places. The other screens use their own resolvers. I am moving all of them onto the new org.norratec.ringtone.util.UriPathUtils. It exposes a static getPath(Context, Uri), so this file only needs the qualified name changed at both calls. The argument order and return type stay the same, and I add no import.

The new helper returns null for a null uri. It returns uri.getPath() for file or schemeless uris, builds a path for primary external storage and raw download documents, queries the MediaStore for media documents, queries content uris themselves, and returns null for anything else. The existing null-or-empty check on videoPath after both lookups still catches unresolved uris. I still need to check whether the old UriUtils handled cases that the new one does not, such as non-primary external storage. A test should pin down that a content video uri and an ACTION_SEND video stream both resolve to the same path as before.